A category's product map can be keyed by something other than ProductTraits. When that happens, building the list of product GUI infos fails with a cast error. Pruning products that lack packages for their selected VCO also stops working, because the lookup key doesn't match. Both operations should work no matter which key type the map uses.

Right now the GUI-info getter sizes an array from m_productMap, walks the map's keys, casts each one to Product.ProductTraits, and looks the Product up again with get. If any key isn't a ProductTraits, the cast throws. In the dropping loop, products failing checkForAllPkgsPerVCO are removed by calling remove(prod.getProductTraits()). That does nothing if the map is keyed some other way, so the product silently stays in the category. The old comment even says the keys must all be ProductTraits. I want to stop depending on the key type altogether.

My plan is to walk elements() and cast each value straight to Product, which also saves a lookup. For removal I'll use values().remove(prod). That removes one entry whose value equals prod, so it depends on Product's equals, which I still need to check. It also removes only the first match if the same product appears under two keys. Whatever the remove loop iterates must not be the live map view, or removal will break it; that needs a look. A test should build maps with non-ProductTraits keys and confirm both the info array and the pruning come out right.